In ProfileActivity, the EditText showing the user's AEPS agent ID is held in a field named simply `editText`. That name does not say what the field holds, so readers have to trace it back to `R.id.edit_aeps` to understand it. Rename it after what it displays, with no change to behaviour. This matches the naming cleanups under way in the recharge and passbook screens.

ProfileActivity declares several EditText fields on one line: name, address, mobileno, company, district, email, and a generic `editText`. The generic one is bound to `R.id.edit_aeps` and filled from `user.getAeps_agent_id()`. Every other field is named after its content, so the odd one out reads like a leftover placeholder. I'll call it `aepsAgentId`, taking the name from the getter it displays. I'm keeping the existing field style (package-private, no prefix) instead of switching to the `m`-prefix used in some fragments, because that would mean touching every field in the class.

The change is a pure rename inside this class. It covers the declaration, the `findViewById` binding and the `setText` call. The layout ID `edit_aeps` stays the same, so no XML changes. I still need to check whether any other code reads this package-private field by name, which is probably not the case. No test needs to pin new behaviour. Compiling plus a quick look that the profile screen still shows the agent ID is enough.